The test sources have messy imports. One support file keeps the Robolectric `RuntimeEnvironment` and Firebase imports outside their logical groups. Other test files import things they never use and contain an awkward assertion. The goal is tidy test code so lint and reviewers see no import-order or unused-import noise.

In this test support file, `org.robolectric.RuntimeEnvironment` sits alone right after the android.widget imports. The Firebase imports, `FirebaseApp` and `FirebaseInitProvider`, trail after the Robolectric block. That breaks the grouping the rest of the file uses. I want android first, then com.google.firebase, then org.junit and org.robolectric together, with `RuntimeEnvironment` placed alphabetically between `Robolectric` and the `ServiceController` import. This is purely a reordering: the same classes stay imported, so behaviour doesn't change. I'm not switching to wildcard imports or relying on an IDE auto-format, because a targeted reorder keeps the review small.

In other tests, some imports look unused: `assertTrue` in one file, `ImageButton` in another, and `assertNotNull` in `AppScreensTest`. I still need to confirm with the compiler that nothing references them. In that upgrade test, the ternary wrapped in `assertNotNull` should become a direct `assertTrue` on the `offline_at` column index, which states the intent plainly. The suite just needs to compile and pass unchanged.